When a called program ends through an EglExit, it is never removed from the run unit's program stack. Stale callee programs then stay on the stack after the call returns. An EglExit should clean up the stack just as a normal return does, so the caller sees the same state either way.

Right now, in `call`, `runUnit.popProgram()` runs only after `calleeProgram._start()` returns normally. The comment there says ExitRunUnit, EglExit and Transfer all skip that pop. Only the generic Exception branch pops explicitly. The EglExit handler calls `normalTermination` directly without popping. So an exit through EglExit leaves the callee on the run unit's stack, even though the handler treats it like a normal return.

The fix is to pop explicitly in the EglExit catch before `normalTermination`, in the same order as the normal path. I'm not moving the pop into a finally block. ExitRunUnit and Transfer deliberately skip it, and Transfer hands off to `transferTermination`, which probably relies on the current stack state. I also need to update the comment so it says EglExit pops explicitly.

A test should call a program that raises EglExit and check that the run unit's stack depth after the call matches the depth before it. It should also confirm that normal returns still pop exactly once.